The BOM search job test compares report tip messages against Chinese text written directly in the Java source. When the project is compiled with a non-UTF-8 default encoding, those literals are misread and the assertions fail. The test should pass regardless of the build machine's encoding.

Two assertions in BomSearchJobTest check the tip that comes back from c.exec("query"). One follows "set demandcount 0" and the other follows "set levelcount 31". Each one compares against a raw Chinese string literal. javac decodes the source file using whatever encoding it is given. If that is not UTF-8, the expected string is decoded as different characters, the contains check fails, and the query itself is not at fault. I could set the compiler encoding in the build configuration, but that fixes only builds that go through that configuration, and IDE or ad-hoc compiles still depend on the local default.

Rewriting the expected text as \u escapes keeps the source pure ASCII. The compiler turns each escape back into the same character at compile time, so the expected strings stay identical to the current literals under any encoding. I have to transcribe every character exactly. That includes the full-width full stop at the end and the plain ASCII "1-30" inside the second message, which must stay literal. The assertions themselves do not change. Other test sources with non-ASCII literals probably need the same treatment, and that is worth a look.